On the scenic-spot detail screen, tapping the guide ("攻略") button before the detail data has loaded crashes the app. Separately, claiming a coupon always shows "领取成功" even when the server reports failure. Both should behave correctly: no crash, and success shown only on real success.

In onClick, the text_gl case reads jingQuDetailBean.getResult().getDetail() directly. jingQuDetailBean is probably filled in by a network callback, so a tap that comes before the response arrives, or after a failed load, throws a NullPointerException. I'll check both jingQuDetailBean and getResult() for null and break out of the switch when either is missing, so the tap does nothing until the data is there. Disabling the button until load would also work, but that means tracking state in several places. A simple guard at the point of use is smaller and covers every path.

In the coupon claim onSuccess, the toast fires before messageBean.getCode() is compared with Constants.SUCCESS_CODE. So a rejected claim still says "领取成功" even though the coupon status is left unchanged. Moving the toast inside the success branch fixes that. Tests should cover two cases: tapping text_gl with a null bean does not crash, and a non-success code produces no success toast and leaves the coupon's status unchanged.